Captured composable arguments in ContentLambda and similar holders use project-local callback types, ResultSupplier and Transformer5. Kotlin callers pass Kotlin function values for click, dismiss and slot callbacks, and those do not fit the local interfaces. The fields and constructor parameters should accept Kotlin's standard function types so lambdas pass straight through.

ContentLambda stores primaryText, secondaryText, style, modifier and five callbacks: onClick, leadingSlot, trailingSlot, bottomSlot and onDismiss. It keeps them so the content can be called again later with a composer, and it hands flags and changed through unchanged. The no-argument callbacks are typed as ResultSupplier and the one-argument slots as Transformer5. A Kotlin lambda compiles to Function0 or Function1, so it is not an instance of either local interface. Callers would need wrappers, and the re-invocation path would have to convert between types. I am retyping the no-argument callbacks as Function0 and the slots as Function1, in both the fields and the constructor, and importing those interfaces. Field order, names and the remaining parameters stay the same.

This has to happen consistently. ComposableContentLambda2, ComposeContentLambda, ItemContent and the click adapters such as VideoClickAction, PhotoClickAction and WishlistItemClick are moving in step. Those adapters now implement Function0 and return Unit.INSTANCE. Any code that constructs ContentLambda or calls transform or getResult on these fields probably still needs to move to invoke. Whether ResultSupplier, Transformer5 and UnitValue are used anywhere else also needs a look. A test should build a ContentLambda from plain Kotlin lambdas and check that each callback fires when the content is invoked again.